Click handlers across our custom views, adapters and popups are wrapped in calls to a third-party event-tracing engine (NBSEventTraceEngine). We are dropping that monitoring SDK. The handlers should work exactly as before, with no dependency on it, so the code builds and runs without the library and taps no longer pass through its tracing.

In CommonBarView, each of the three anonymous OnClickListener bodies, for leftImg, rightTv and title, calls NBSEventTraceEngine.onClickEventEnter(v, this) at the start and onClickEventExit() at the end. Between those calls, each invokes the matching listener callback (onLeftClick, onRightClick, onTitleClick) only when listener is non-null. The tracing calls wrap the real work but do not change it. I drop the enter/exit pair and the now-unused import, and leave the null check and callback as they are. A tap with no listener set still does nothing.

I could replace the calls with a no-op wrapper or keep a stub of the SDK. But the goal is to remove the dependency, so taking the calls out entirely is cleaner. The same pattern runs through many other click handlers, including switch-based ones like CVTVRemoteColtrol and CVAddHtripPopWindow, where the exit call sits after the switch. All of them need the same treatment, or the build breaks once the library goes. The build configuration that pulls in the SDK probably also needs a look. A test should pin down that each view still forwards taps to its listener and tolerates a null listener.